The HQX round overlay presenter no longer compiles against the current project layout. Its imports still point at old package locations for the activity-lifecycle helper and the no-op transition listener. It also calls the overlay view-model factory by a name and argument label that no longer exist. Fix it so the presenter builds and wires up as before.

The presenter imports takeUntilActivityDestroy from the lifecycle package and noOpTransitionListener from util. Other files in this sweep pull the same helper from app.raltefen and the util helpers from app.util, so those are the homes to use here too. In its init, it builds outputs by calling hqxRoundOverlayViewModel with a named argument roundButtonClicks fed from buttonTextClicks. The factory is now probably exposed as create, like the other overlay factories here (TermsAcceptanceActivity calls create, for one). Its button-click parameter is probably named playButtonClicked, so the old name and label no longer resolve. I'm only renaming and repointing, not changing behaviour. I'll keep buttonTextClicks as the input and leave the other named arguments as they are.

The positional arguments (appPermissions, authedApi, boostButtonClicks, …) still need checking against create's parameter order, because a mismatch of same-typed Flowables would compile quietly. The surrounding files already have the same import repointing. The right check is a clean build, plus confirming that button taps still reach the play-button input.